Some probe methods, such as runCheck01 and runCheck04 in SubtractionProbe, always throw ArithmeticException before printing their fixed line, because their remainder divides by zero. Each call should complete and print its line while keeping the literal remainder expression.

In runCheck01 and runCheck04 the divisor XORs a literal with itself (0xFFFFFFF9 ^ 0xFFFFFFF9 and 0xFFFFFFFE ^ 0xFFFFFFFE). That is always zero, so `-3 % 0` and `7 % 0` throw ArithmeticException on every call and the println after them is never reached. I could delete the arithmetic or wrap it in a try/catch. But these probes exist to exercise a remainder whose divisor is an XOR of literals, so I keep that shape and make the second operand differ in its low bits. 0xFFFFFFF9 ^ 0xFFFFFFFA gives 3, so -3 % 3 is 0. 0xFFFFFFFE ^ 0xFFFFFFFF gives 1, so 7 % 1 is 0. Both are non-zero divisors with an ordinary result and no overflow case.

The same self-XOR pattern appears in other probe classes, such as TraceProbeB, ProbeSetF, FoldSampleFour, NoiseProbeEta and ProbeBatchA. They need the same adjustment. Any comment or doc text that says a call throws or never prints becomes stale and should be dropped. A test should call each of these methods, assert that no exception escapes, and check that the expected fixed line appears on standard output.